Across the app, view lookups wrap findViewById in explicit casts such as (NewsViewPager) or (FrameLayout). With the current SDK these casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In TopActivity's setup, the pager is fetched with a cast to NewsViewPager, and the main layout with a cast to FrameLayout before it goes to PagerController. PagerController's constructor, the fragments, the view holders and the custom views all repeat the same pattern. Since the newer SDK, findViewById is generic and returns whatever type the assignment expects, so these casts add nothing. I am removing them everywhere rather than suppressing the warning, because the code gets shorter and the assigned field's declared type already documents the expected view class.

The runtime result is the same. A mismatched view type still fails at the assignment through the implicit cast, just as the explicit cast did. One thing to watch is nested casts, such as the NewsImageView call inside CommentBar. Those have no assignment target to infer from, so they still need an explicit cast and should stay. The change also depends on compileSdk being high enough for the generic signature, which still needs a look. A build plus a smoke test that opens the top screen and the pager is enough to confirm it.